Rows produced by cloning a TargetModel lose their stepper and filter, so the cell editors of a cloned row lack what they need to edit the target. Clones should keep working like their source row. They should still hold their own target value and not share it.

Today copy() takes only the plugable, a fresh TargetValue built from the source's path and value, and the target error. Stepper and filter stay null, and the comment says so on purpose. The filter-replacement code also depends on that: it notes that cloned rows have a null filter and skip the block guarded by _filter != null. The trouble is that cell editors of a clone need the stepper and filter, so a cloned row cannot be edited properly. I'll assign _stepper and _filter from model.getStepper() and model.getFilter(). These are shared references, not copies, because the editors only need to reach the same objects. The TargetValue is still rebuilt so the rows stay independent.

Because clones now carry a filter, the replacement block runs for them too. Its assert(_filter == oldFilter) holds as long as the clone still shares the filter being replaced. That comment needs updating.

A test should clone a row and check that getStepper() and getFilter() return the source's objects. It should check that the target is a distinct TargetValue with the same path and value. It should also replace the filter on the clone, confirming the assertion holds and the new filter gets a default accessory when it lacks one.